The ad network adapters log through com.pririvan.tkmob.core.util.Logger2. They should log through Logger in the same util package instead. This applies to the AppLovin banner adapter and to the AdMob, Mintegral and InMobi adapters. Keeping a second logging entry point makes it unclear which one new code should use, and it blocks cleaning up the old class. The wanted outcome is that every adapter logs through Logger with the same debug, warn and error levels and the same message text. Banner and interstitial behaviour must not change in any other way.

ApplovinBannerAdapter imports Logger2 and calls Logger2.debug and Logger2.warn throughout. The calls sit in the load guard and in the start-of-load path of show. They also cover every MaxAdViewAdListener callback: clicked, collapsed, display failed, displayed, expanded, hidden, load failed and loaded. The AdMob, Mintegral and InMobi adapters follow the same pattern, and Mintegral also uses Logger2.error. The need is consolidation onto one logger class, Logger. No adapter logic is wrong.

I could keep Logger2 as a thin alias that forwards to Logger. That would leave two names in circulation and lose the point of the cleanup. So I switch each adapter's import to com.pririvan.tkmob.core.util.Logger and rename each call site. I need to check that Logger exposes static debug, warn and error methods taking a single String, the way these calls use Logger2. If it does, this is a mechanical rename. If the signatures differ, the call sites need more than a rename, and I need to find that out before touching four files.

The message strings stay exactly as they are, including odd spellings like "MintegralBanneAdapter", the leading space in some Mintegral messages, and "Banner onLoadAd" in onAdLoaded. Changing them would be a separate concern, and anyone grepping logs for those strings would be affected. The log level at each site also stays the same. The loading guard, release(), and the updates to loading, loaded and showing are untouched. So are the loadCallback calls such as onAdLoadFailed with AppLovinUtils.NETWORK_NAME. I also keep level-sensitive cases intact. onAdDisplayFailed logs at debug while onAdLoadFailed logs at warn. A careless global replace could not change that, but I won't "fix" it either.

Beyond these adapters, other files in the project probably reference Logger2 too. I plan to search the whole codebase for Logger2 so nothing keeps compiling against the old class by accident. I also need to decide whether Logger2 itself can go. Once the search shows no remaining users, I can delete it. Until then it stays. If the two classes differ in behaviour, for example in tag, enable flag or output destination, I should note what that means for log output. That still needs a look at both classes.

A meaningful test here is mostly a compile check plus a behaviour smoke test. All adapters should build against Logger alone, with no Logger2 import left anywhere. Existing adapter behaviour should be unchanged. A second show while loading returns early without replacing the callback. A load failure clears loading and forwards the error message to the callback. If there is a way to capture Logger output in tests, one assertion could check that the warn-level "Banner is loading" message is emitted through Logger on the guarded path.